The login, registration and QQ-binding screens keep their state in static fields: where login started from, the Tencent user being authorised, the bind flags, the registration result, and HttpUtil's weibo info and V8 name. Tests leak this state into each other. Each test should start clean.

This file is probably a test helper. It has a reset routine that already clears global state between tests: BookShelfMainActivity.mIsLoaded, HttpUtil.mResponseCode and HttpUtil.mBannerBooks. The new login, register and bind flows use more statics. These are BookMarketLoginActivity.mComeFrom and mTencentUser, BindSettingActivity.mIsBindToTencent and mBindQQSuccess, RegistUserTool.mIsRegestOK, and HttpUtil.mWeiBoINFS and mV8Name. The activities set them during use. The login QQ button clears mIsBindToTencent, and BindSettingActivity.onResume shows a toast when mBindQQSuccess is set. A leftover true from an earlier test would therefore change routing or UI in the next one.

I will extend the same reset routine instead of clearing these fields in each test, so that every test gets the reset without opting in. mTencentUser gets a fresh TencentUser, as its declaration does, rather than null, because the tecent classes read its fields. That needs an import. A test should check that a QQ bind success in one test does not make the next test's BindSettingActivity show the success toast. It should also check that mComeFrom starts at 0.